The interconnect's sync and rebuild behaviour can only be exercised by running the whole program. Starting it binds the local port and opens the console, the tray icon and the 5 second timer. Tests need to reach the database setup (building the local database from the host's backup when it is missing, then connecting to the local and hosted databases) and the upload step without any of that.

There is also a bug. When the configured Firebird URL carries connection properties after a "?", the local-database-missing check looks at the wrong path.

Today start() does everything in one go. It reads the configuration file into config and derives remoteFile. It binds the ServerSocket on 127.0.0.1, or exits if the port is taken. If getLocalDatabasePath(config) does not exist, it calls performSync to build the database. It then creates the PersistenceManager, sets the till id, reconnects to both databases, and constructs the sync manager, feed manager and downloader. Only after that do the server, console, tray and timer come up. A test that wants a connected SiteConnect with a local database has no way to get one without taking the port and starting the UI and timer.

I want to move the database and manager setup into its own package-private method that start() calls right after the socket bind. Tests in the same package can then build a SiteConnect and call that method alone. I prefer this to adding a "headless" flag to start(), because a flag would thread conditions through the socket, tray and timer code. A separate step keeps start() reading as "open, then serve".

One ordering detail changes. The configuration is now read after the bind rather than before it. When a second instance finds the port in use, it exits without reading the file. That seems harmless. The final "started for" console line still uses config, and open sets config before that line runs.

upload is private. The sync test has to call it directly, alongside the sync manager's connect and download, instead of only going through performSync. So it needs to become package-private, with no change in behaviour.

The path bug is in getLocalDatabasePath. It takes everything after the first colon following "firebirdsql:". A URL like host/port:/srv/till/IR.fdb?encoding=... therefore yields a "path" that includes the query part. The File.exists check then always fails, so a till whose database exists may be treated as having none and get rebuilt, or the wrong file gets looked for. I will cut the result at the first '?' when there is one. A path without '?' comes back unchanged. The Javadoc should say that the connection properties are dropped.

Other pieces go with this. The sync manager's live service URL needs to be overridable by a system property so tests can point it at a local host. The tests will drive a till directory through a small helper. What the tests should pin down is as follows. A till with no IR.fdb and AllowLocalDatabaseCreation in ic.ini gets its database from the host's backup, with host rows present locally and the local transaction_log max matching the host's log_count. A till the host finds out of sync is rebuilt. A local sale uploaded through upload reaches the host, and a host price change comes back down. A unit test of getLocalDatabasePath with and without "?" properties would also be worth having.